The dialog helper works, but it is almost impossible to maintain. It builds dialogs by writing into unnamed fields of library builder objects, loads drawables and builds the icon's shape through classes with meaningless names, and borrows a class from an unrelated ad SDK just to wrap the OK callback. Any library update could break it without warning. I want the confirmation and loading dialogs built only through public, documented AndroidX and Material APIs, with clear names for the shared state and helpers. Dialogs must look and behave exactly as they do now, and every caller must keep working.

Today the helper keeps `loadingDialog` and `confirmationDialog` typed as `androidx.appcompat.app.l`, which is an unclear name. It builds both dialogs by creating a `com.google.android.material.dialog.b`, casting its `c` field to `androidx.appcompat.app.g`, and then setting `t` to the layout and `m` to false. The comments are the only hint that these mean "view" and "not cancelable". The OK button is wired through `builder.t` with an `l0` taken from a `com.vungle.ads` package and built from `onOk`. Drawables come from `com.google.firebase.b.u`. The icon's outline is made by filling twelve fields of a `com.google.android.datatransport.runtime.h` with corner, size and edge objects, calling `e` with 16 dp in pixels, and passing the result of `c()` to `setShapeAppearanceModel`. None of this can be read or checked against library documentation.

The root cause is that the code depends on internal members rather than the public builder methods. My fix is to use `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)`, `setPositiveButton` and `create()`. The stored dialogs become `androidx.appcompat.app.AlertDialog`. Drawables go through `AppCompatResources.getDrawable`. The outline uses `ShapeAppearanceModel.Builder` with `setAllCornerSizes` set to 16 dp in pixels, then `build()`. I am not carrying over the twelve explicit treatment objects. The call to `e` with the spacing value looks like it sets all corner sizes, and I expect the public builder's defaults to give the same rounded outline. I still need to confirm that on a device, because the `(byte) 26` arguments are unclear. For the OK button, a lambda that calls `onOk.run()` when `onOk` is non-null replaces the `l0` wrapper. That removes the odd dependency on an ad SDK class just to adapt a Runnable. The null check is deliberate, so a confirmation without a callback cannot crash on tap.

While I am here, I am renaming things so the helper reads plainly. `setLoadingText` becomes `setLoadingMessage`, and its Javadoc references change to match. `DataConverter.dp2px` becomes `SystemUtils.dpToPx`, and the runnable used by `runDelayed` becomes `LoadingDismissRunnable`. The `runDelayed` logic stays as it is: a delay below 1 ms runs at once on the calling thread, and anything else is posted to the main thread.

Several behaviours must not move. The title is still set only after the dialog is created, and only when `dialogTitle` is not empty. The custom confirmation image still falls back to the tinted check icon, loaded through `AppBase.instance`, when it resolves to null. Any Throwable during that load is still only logged. The icon keeps its 16 dp top margin and 20 dp bottom margin. `setLoadingMessage` still does nothing unless both `loadingDialog` and `loadingText` are non-null. The loading dialog still gets the keep-screen-on flag behind the `getWindow` null check.

This touches other code too. Every caller of `setLoadingText` must switch to the new name. The app class moves from `Dialogs.showWaitDialog` to `DialogHelper.showLoading`, and the log consumer's `Dialogs.prepare` becomes `DialogHelper.dismissLoading`. The permission helper and log dialog are being moved to the same public builder calls, so the project stays consistent. I will search for any remaining uses of `DataConverter.dp2px` and the old dialog types.

Tests should pin down the following. Both dialogs are non-cancelable. Tapping OK runs `onOk` once, and a null `onOk` neither crashes nor leaves the dialog stuck. The title is absent for null or empty input. `setLoadingMessage` updates the text only while a loading dialog is tracked. `runDelayed` with 0 runs synchronously. The icon's shape model reports a 16 dp corner size on every corner.